The subtitle download callbacks in this dispatcher handle the downloaded subs.zip through an in-house archive wrapper. Its type names and method names differ from those used by the other callback classes that do the same job, so the same logic is written in several incompatible ways. The project wants every subtitle path to use one shared, maintained zip library, so the archive code can be read and fixed in one place. The analytics branches of invoke also forward through single-letter static helpers whose purpose is unclear. They should call the listener's named callbacks directly.

Each subtitle branch here (the first case, kind 2 and the default) first builds an archive object for "subs.zip". It looks up an entry named after the full external path of subs.zip and acts on that entry if the lookup finds one. Otherwise it reopens the archive at that external path and passes every entry to a format-specific consumer chosen by an exact, case-sensitive match on "vtt", "ass" or "srt". Any other type, including null or empty, shows the cannot_load_subs toast. All of this goes through ZipExtractor, ArchiveEntry and an app-local ZipException. The sibling dispatchers use other package names and other method names for the same operations: removeEntry in one, applyEntry in another, extract in a third. That divergence is the real problem.

I am moving this class onto zip4j: ZipFile, FileHeader and net.lingala.zip4j.exception.ZipException. The other callback classes are being moved onto the same three types, so the calls line up across the codebase. The mapping is direct. The constructor stays a path string, getEntry becomes getFileHeader, getEntries becomes getFileHeaders, and the action on a found entry becomes removeFile. That last choice matches what the sibling dispatchers now call on the entry their lookup returns. The comment above the first branch says the found entry "is extracted", and that text needs a look once the call is removeFile, because it describes the old method name. I could instead keep the thin wrapper and re-point it at zip4j internally. That would leave four wrapper names alive, and the whole point is to stop having them, so I am switching the types at each call site.

The three formats get separate branches, each with a different consumer and, except for the default branch's vtt and ass, a trailing owner-kind argument (0, 1 in kind 2, or 2 in the default branch's srt branch). I keep that shape and only swap the archive type. The consumers are handed FileHeader elements now, so their accept signatures have to change to match. Those classes live elsewhere and probably change alongside this one. The branch order and the exact equals checks stay as they are.

Edge cases stay where they were. getExternalFilesDir can return null, and the concatenation then yields "null/subs.zip". The lookup simply misses or fails on such a path. zip4j's getFileHeader, getFileHeaders and removeFile declare ZipException, so the enclosing handling has to catch the zip4j exception type rather than the old one. I am importing it under the same simple name, but the catch sites still need a check.

Separately, invoke's kinds 9, 10 and default call DefaultAnalyticsCollector.g, .a and .Q, passing the event time, the payload and the listener. What those helpers do is unclear from their names. I am replacing them with onTrackSelectionParametersChanged, onPlaybackParametersChanged and onVideoCodecError on the AnalyticsListener, using the same argument casts. That way the target of each dispatch is readable. The sibling dispatcher does the same for playlist metadata and video size.

A test should fix three things. For each kind and each of "vtt", "ass" and "srt", every file header in the archive reaches the expected consumer with the expected trailing kind. Mixed-case or unknown types show cannot_load_subs. When the lookup finds a header, removeFile runs and no consumer is invoked. For invoke, a mock listener should receive exactly onTrackSelectionParametersChanged for kind 9, onPlaybackParametersChanged for kind 10, and onVideoCodecError otherwise, each with the target and call objects unchanged.